The usage collector seems to think the device has rebooted on every page, even when the boot id has not changed. It reserves room for a boot barrier and probably writes one each time. That inflates the backpressure budget and litters usage_signal with barriers. A barrier should appear only when the boot id really differs from the one stored in the checkpoint.

In `UsageCollector`, the stored boot value, read with `s.scalar("SELECT boot FROM collector_checkpoint WHERE name='usage'")`, is compared with `port.boot()` in two places. The first sets `boundaryDelta`, the extra row reserved before the capacity check. The second, inside `s.transaction`, decides whether to insert the barrier at the newest `at_ms` with order `Int.MAX_VALUE`. `scalar` probably yields a Long, while `boot()` probably yields an Int. A boxed Long never equals an Int, so `!=` is always true and every page looks like a new boot. If the static types are plain Long and Int, the comparison may not compile at all. Either way, the fix is to widen `port.boot()` with `toLong()` at both sites.

I prefer widening over narrowing the stored value with `toInt()`, which could silently truncate. I also prefer it over changing the port's return type, which would spread to other implementations and needs a separate look. Both checks must change together. Otherwise the reservation and the actual insert disagree and the byte and row budget drifts. A missing checkpoint row still compares unequal, as before. A test should run two pages under the same boot and expect no barrier and a `boundaryDelta` of 0. It should then change the boot and expect exactly one barrier row, which is skipped when no signals are stored yet.